When a shorter SMS code is entered after a longer one, the later code fields keep their old digits. For example, "1234" after a full code leaves fields 5 and 6 unchanged. Those fields should become empty, and no check should see a stale complete code while the fields are updated.

At present `distributeCode` loops over `code.indices` and writes each character into `smsCode1` through `smsCode6`. It only touches as many fields as the new code has characters, so a shorter code leaves the later fields with their previous values. The comment even documents this. The fix is to always walk all six positions and write either the character at that index or an empty string. `getOrNull` handles this neatly, and it also keeps dropping anything past the sixth character.

Order matters. Something probably observes these fields and checks for a complete code on each change. If I fill from the first field, then after the first few writes the fields briefly hold the new head plus the old tail, and that could look like a full code. Going from index 5 down to 0 clears the tail first, so for a shorter code no partial state is ever complete.

The `editValue` guard stays, so repeating the same code still does nothing. Tests should cover:
- "123456" followed by "1234" leaves fields 5 and 6 empty.
- An observer never sees all six fields filled during that second call.
- An empty string clears every field.
- An input longer than six characters keeps only the first six.